The editor shell controller no longer builds against the current viewer and routing code. ViewerManager has moved out of the old cn.norvavio.pdf.viewer.editmode package into cn.norvavio.pdf.viewer.manager. The router's navigation() call used to turn a route such as "/pdf/shell/ToolBarFragment" into a fragment, and it is now named navigate(). Until the controller follows both changes, the editor module fails to compile. Users then cannot open the tool bar, the annotation panel or the text editor over the reader.

EditorShellController still imports ViewerManager from cn.norvavio.pdf.viewer.editmode. It also builds its fragments through this.reader.build(path).navigation() in three places: addToolBar for "/pdf/shell/ToolBarFragment", updateAnnotation for "/pdf/shell/AnnotationFragment" and updateTextEditor for "/pdf/shell/TextEditorFragment". The viewer side has moved the manager to cn.norvavio.pdf.viewer.manager, and the builder returned by build() probably exposes navigate() now. So both the stale import and the old call break compilation.

The fix is mechanical. I point the import at the manager package and switch each of the three calls to navigate(). I keep the casts, the findFragment checks and the add/replace/onBackPressed logic exactly as they are. I considered adding a shim or keeping an alias in the old package. I'm not doing that: the sibling shell classes (the mode readers for text edit, annotation and picture edit, plus ModeSwitchClickListener) all switch their imports to the new package too. EditorManager gains a getViewer() accessor built on the relocated ViewerManager. One consistent package is cleaner than two. I still need to search the rest of the project for any remaining navigation() callers or editmode imports, because other files change that I have not fully checked.

There are no new edge cases, since behaviour should be identical. The enabled-and-missing branch still creates and replaces the fragment. The disabled-and-added branch still pops it with onBackPressed. A test should check that toggling annotation and text-editor modes still adds the right fragment to R.id.pdf_shell_content and removes it again. It should also check that addToolBar skips rebuilding when a ToolBarFragment is already added. Finally, each route string should still resolve to a fragment of the expected class through navigate().